On the float login page, when a saved password is filled in and the server answers 115.3 for an unknown 11-digit phone starting with "1", the app goes to SMS registration. It passes the placeholder standing for the saved password, not a real password. The user should instead be asked to type a password.

In the 115.3 branch, when the account starts with "1" and is 11 digits long, the code starts SMSVerifyActivity. It puts passwordInput.getText() into the "register_password_kye" extra. When passwordInput carries a tag, the field holds a placeholder for the saved password's hash rather than anything the user typed, so registration would go ahead with that placeholder text as the new password. The reason is that the branch never checks which kind of content the field holds.

I am adding a first branch for when ref.get() is non-null and passwordInput.getTag() is non-null. It clears the field and shows login_invalid_password_null as a toast. The existing intent path stays as the else-if branch. I keep the rule that treats a non-null tag as meaning "placeholder" rather than comparing the text. I still need to check that clearing the text also drops the tag, so the user's next try registers normally.

The test stores a hashed "user_password" preference, opens the login fragment, enters 13912345678, and taps login. It then waits until the password field is empty.